The messaging UI components build their layout modifiers with a local `Modifier2` type, not the Compose `androidx.compose.ui.Modifier` used elsewhere. Chains from the shared factories should be typed as the Compose `Modifier` across these components, so they match the rest of the UI code.

In BodyTextComponent's render, the row modifier is built by chaining defaultModifier, padding with the horizontal and vertical spacing, and a height of 44. The result is held in a local typed as `Modifier2`. The same `Modifier2` type appears in sibling components: fields, constructor parameters, and locals in GradientBadgeComponent, CardSectionComponent, ActionRowComponent2 and CanvasIcebreakersComponent. The real type is the Compose `Modifier`, so I am retyping every one of these and importing `androidx.compose.ui.Modifier` in each file. I am not adding an adapter or alias type, because that would keep two names for one thing.

In this file the change is only the import and the declared type of the local. The factory calls and their arguments stay the same. Elsewhere, the `Modifier2.EMPTY` and `Modifier2.DEFAULT` starting points become `Modifier.Companion`. I still need to check that UiFactory.withHeight and the other factories return a type assignable to `Modifier`. I also need to find any remaining `Modifier2` references in files I haven't touched. The main test is a successful compile; the rendered layout should stay the same, since no values change.